The login screen needs to set up the app's utilities before anything else runs, but there is no shared place to record that set-up. The application context and the initialisation mode it asks for should be kept once, so later code can read them back.

Today AppUtils has only the abstract drawLayers and static helpers in its companion, such as toModel. Nothing holds the context or the utils.InitMode that the login screen's first step asks for. So any later code that needs them has to thread them through by hand. I want one shared holder reachable from the companion as a @JvmStatic instance. That way Java callers can write AppUtils.getInstance().init(context, mode) without creating their own. I nest it as a small Setup class rather than adding mutable fields to the companion itself, because that keeps the state grouped and its setters private behind init.

In init I keep context.applicationContext, falling back to the given context when that is null. This avoids holding on to an Activity. Calling init again simply overwrites both values. Both values stay null until init runs, so readers must handle that.

The login screen's call site probably needs wiring up, and that still needs a look. A test should check two things. First, that after init the stored context is the application context and the mode matches. Second, that before init both are null.